The common-words view model declares its three request builders as returning `rx.c_2` and chains its list request with the bare operator names `b`, `a` and `b`. Those names are unclear to anyone reading the class and do not match the standard RxJava API. The other request view models are moving to the standard names at the same time, so this class should follow. It should return and chain the ordinary `rx.Observable` type under its documented operator names. Behaviour must not change: the same requests, handlers, patch-proxy checks and subscriber tag.

Today CommonWordsViewModel imports `rx.c_2` and uses it in three places: as the return type of requestAddCommonWords, requestDeleteCommonWords and requestCommonWords; as the class token passed as the last argument to PatchProxy.proxy; and as the cast target for proxyResult.result when isSupported is true. loadCommonWords, the method that logs under getGetCommonWordsByServer, calls requestCommonWords and chains three calls onto it. The first is `.b` with an Action1 that handles the ObjectResponse. The second is `.a` with an Action1 that receives a Throwable. The third is `.b` with a DefaultSubscriber tagged "getGetCommonWordsByServer". The same name `b` therefore means two different things depending on its argument type, which makes the chain hard to read.

The need here is readability, not a defect in behaviour. The sibling view models that change alongside this one make the same move. FrequencyControlViewModel, IMBaseViewModel and NewGlobalNotifyViewModel now return `rx.Observable`, chain `doOnNext`, `doOnError` and `subscribe`, and pass `Observable.class` to PatchProxy.proxy. From the argument shapes, `b(Action1)` is probably the per-item side effect, `a(Action1)` the error side effect, and `b(Subscriber)` the terminal subscription. I will map them that way and keep the arguments exactly as they are.

I considered leaving the cryptic names in place and only adding comments. I rejected that because the rest of the project is moving to the standard type, and HttpRequestManager now presumably hands back `rx.Observable`. If this class kept `c_2`, it would stop compiling or would need casts, so aligning it is the consistent choice.

Concretely, I will replace the import with `rx.Observable` and change the three return types and the three casts. I will also change the three class tokens passed to PatchProxy.proxy to `Observable.class`. That token matters for the patch mechanism's method lookup, so it should match the declared return type, as it does in the sibling classes. Method numbers 63557, 63559 and 63561 stay as they are, as do the parameter arrays, the obscure2 calls, the param-building bodies and the DefaultSubscriber tag. The `rx.functions.Action1` import is already in place and needs no change.

Callers of requestAddCommonWords and requestDeleteCommonWords outside this class still need a look. These methods return the request without attaching handlers, so whatever chains onto them elsewhere probably uses the old operator names as well. Those call sites must move to `doOnNext`, `doOnError` and `subscribe`, or they will stop compiling. The same applies to any other holder of a `c_2` variable typed from these methods.

For tests, the main check is that the project compiles with no leftover reference to `c_2` from these methods. Beyond that, loadCommonWords should still route a response through the first handler and a Throwable through the second, and should still end in the tagged subscriber. When PatchProxy reports isSupported, each builder should return the proxied object cast to Observable without building a param. A stubbed response and a stubbed error should cover the two handler paths.